The three-finger-tap conflict dialog cannot work as things stand. Its content code is written against composer classes with unclear names instead of the real Compose runtime. It builds its three button actions from a flashlight controller rather than from conflict-dialog actions. It also reads string resources without importing the app's resource class. Launching the conflict activity should show the onboarding-style dialog inside the app theme. Its close, configure and "don't show again" buttons should do what they say. Without that, users who hit a gesture conflict get no usable explanation.

Right now ConflictDialogContent is a function object with two kinds. Kind 0 builds the dialog. It casts the incoming composer to p_2 and skips through z() and N(). It then fetches the conflict strings from R.string and remembers three actions, one per replace group. Each group is opened with S(key), checked with f(activity) and read with I(). The value is compared against l_2.a, a fresh one is stored with c0(), and the group is closed with q(false). Any other kind wraps a kind-0 instance in AppTheme.wrap through b_2.c(key, lambda, composer). These names are unclear and do not match the Compose runtime that the activity, the theme and OnboardingDialog all use, since the theme and OnboardingDialog take androidx.compose.runtime.Composer. The cast to p_2 would probably fail the first time setContent invokes the content.

The second problem is what gets remembered. All three actions are built as FlashlightController(activity, kind). The activity's own docs say the dialog offers close, configure and don't show again as conflict actions 0, 1 and 2. A flashlight controller has no business here. The fix is to construct LorleLinConflictAction(activity, n) with the same 0, 1, 2 ordering. OnboardingDialog.show takes onClose, onConfigure and onDoNotShowAgain positionally, so the order must not change. R is also not imported, so the string lookups probably do not resolve to the app's resources. I import com.motorola.actions.R, which OnboardingDialog already uses for its button labels.

I map the calls one-to-one onto the real Composer API rather than rewriting the body as a @Composable function with remember. The reason is that the activity drives this class as a plain Function2 through composableLambdaInstance(-1146524153, true, ConflictDialogContent(this, 1)). AppTheme.wrap and OnboardingDialog.show also take a composer and change flags explicitly. Keeping the invoke(rawComposer, rawChanged) shape fits those callers without touching them.

The mapping goes like this. z() becomes skipping and N() becomes skipToGroupEnd(). S becomes startReplaceGroup, and q(false) becomes endReplaceGroup(). f becomes changed, I becomes rememberedValue, and c0 becomes updateRememberedValue. The empty sentinel becomes Composer.Empty. The group keys 1746648679, 1746671115 and 1746673096 stay as they are. For the theme branch, b_2.c(-936321920, lambda, composer) becomes composableLambda(composer, -936321920, true, lambda). Note that the argument order differs and there is an extra tracked flag. The key stays the same, and so do the false dark-theme argument and the 48 changed mask passed to AppTheme.wrap.

A few edge cases matter. The skip check tests (changed and 3) == 2 together with composer.skipping. A skipped pass must not touch the remembered slots, or the group structure would go out of step. Each action is rebuilt only when changed(activity) reports a new activity or the slot still holds Composer.Empty. On a normal recomposition the same three lambdas come back, so a recomposition does not hand the dialog new callbacks. The strings are still read from resources on every pass that does not skip, which is cheap. Kind 0 is the only path that builds the dialog, and every other kind delegates to it under the theme.

A test should launch LorleLinConflictActivity and check that the themed dialog appears with the conflict title and texts. The test should then press close, configure and don't show again in turn. Each press should reach the conflict action with the matching index 0, 1 or 2. A recomposition with the same activity should reuse the remembered action instances rather than creating new ones. It is also worth confirming that no cast failure occurs when setContent first invokes the content.